After unlocking the phone several times in quick succession, the zoom-out-on-unlock state ends too soon. An earlier unlock's pending reset clears it before the latest unlock's full ZOOM_OUT_TIME has run. Each unlock should restart the window so the effect lasts its full duration.

Right now, on ACTION_USER_PRESENT the receiver sets unlocked to true and posts a delayed lambda that sets it back to false after ZOOM_OUT_TIME. Each time, that lambda goes to a fresh Handler(). Nothing ever cancels an earlier pending reset. So if the user unlocks, locks and unlocks again before ZOOM_OUT_TIME has passed, the first callback still fires and clears unlocked early, cutting short the second unlock's window.

I'll keep one Handler and one Runnable as fields on the service. On each unlock I remove any pending reset, then post a new one, so the latest unlock always gets its full interval. The field has to hold a single Runnable instance, because removeCallbacks matches by identity. A new lambda each time would match nothing.

A test should fire USER_PRESENT twice, within less than ZOOM_OUT_TIME of each other. It should then check that unlocked stays true until ZOOM_OUT_TIME after the second event, not the first. The no-argument Handler() binds to the thread that creates the service, which is probably the main looper. That is the same thread the old code used, since the receiver runs on main. It is worth checking whether pending callbacks should be removed when the service is destroyed.